Several test classes each carry their own private copies of the same small helpers. One rebuilds a gun's TaCZ stat cache for a player. One turns a stack's client tooltip into plain strings. One puts a gun in the player's first hotbar slot and ticks. Some tests even inline the stat rebuild by hand. The copies can drift apart and clutter every test. I want a single shared version that all the gun tests use, with their assertions left unchanged.

Right now GunStatsTest defines its own private stats, which posts TaCZ's AttachmentPropertyManager change event for the player and gun and then reads back the cache property. It also defines its own private tooltip, which maps Guns.tooltip to Component strings. GunUpgradeBenchTest has the same tooltip helper under the name lines. DurabilityDisplayTest inlines it. GunDurabilityTest has a private hold and spells out postChangeEvent followed by getCacheProperty twice. ModLoadingTest does the same rebuild by hand. It is one behaviour written five ways. TestHost is already the shared place for fixtures like gun and silenced, so hold, stats and tooltip belong there as public statics, with short doc comments on what each one mirrors.

In this file that means static imports of stats and tooltip from TestHost. I delete the local stats and tooltip, plus the imports they alone needed: AttachmentPropertyManager and Component. The damage helper stays, calling the shared stats. The other test files switch to the shared helpers the same way and drop imports that go unused, such as Guns and Component. The bodies move unchanged, so every assertion should still hold. The main thing to check is that nothing else in each file still uses the imports being dropped. I will run the full test set to confirm that expected tooltip lines and damage values are identical.